The checkmark icon in the delivery button view is tinted with the wrong color instead of the app's primary2 color. It should be tinted the intended primary2 shade, so the checked state looks consistent with the rest of the design.

Right now the init block of DeliveryButtonView inflates view_button_delivery and then calls setColorFilter on checkedImageView with R.color.primary2. That method expects a packed ARGB color int, but R.color.primary2 is a resource ID. So the filter gets an arbitrary integer read as a color, and the icon shows a meaningless tint rather than primary2. The compiler accepts this because both are plain Ints.

The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.primary2) and pass that value. That needs the androidx.core.content.ContextCompat import. ContextCompat also handles themed colors across API levels, which I prefer over calling context.getColor directly. The call stays after the inflate, because the binding only finds its children once inflation has happened. A screenshot test, or an instrumented check of the filter on checkedImageView, should confirm the tint matches the resolved primary2 color.